The takeaway category presenter refers to the app's own RxLifecycle helper by its short name, and that name is probably about to clash with the framework's RxLifecycle class that other presenters now use. The file needs to compile without that ambiguity while both category loading and the paged item list stay bound to the screen's lifecycle, behaving exactly as they do today.

Right now the presenter imports app.zalletix.a15843.api.RxLifecycle and calls bindLifecycle(context, OnSubscribe) twice. One call is in loadCategories and the other is in the method that fills a TakeAwayConfigBean and requests getTakeAwayItemList. Other presenters in the project use com.sylarix.androidframe.rx.RxLifecycle, which offers a bindActivity transformer used through compose. Two classes with the same simple name cannot both be imported, so if this file picks up the framework one, the short name RxLifecycle becomes ambiguous or resolves to the wrong class. I take the old import out and write the app helper's full name at both call sites. The framework class can then be imported here without conflict.

I could instead move these two calls to the framework's bindActivity. That would mean rewriting the OnSubscribe bodies into an Observable chain and casting context to RxAppCompatActivity. It changes behaviour, and the deferred-request comment in loadCategories depends on the current shape. Qualifying the name leaves the runtime behaviour as it is. I still need to check for any other bare use of RxLifecycle in this file. A test should confirm that categories and item pages still load, that paging still follows getPage and getPageSize, and that subscriptions still end with the screen.